The barcode count brush provider no longer fits the rest of the count overlay code. It takes the older list-status type while the overlay factory, the presenter and `CountOverlayListener` all use `CountListStatus`. It holds an overlay delegate rather than the basic overlay it serves. Its maps and overlay are reachable only through static, raw-typed accessors that take the provider as an argument. It also depends on a large set of one-off handler classes that duplicate mappers already in the package. I want the provider to use the same types as its callers and expose typed instance getters. Brush selection must behave exactly as before.

Right now `BarcodeCountBrushProvider` keeps three `ConcurrentHashMap`s of brushes keyed by barcode identifier and a `BarcodeCountOverlayDelegate`. `getBrush` runs `selectByStatus` twice. The first call asks whether a stored brush exists for the barcode's status. If one does, the second call fetches it. If not, and no overlay listener is set, it builds a brush from the color scheme. Otherwise it asks the overlay's listener. Each of these paths is wired up from five tiny classes, one per status outcome: `ScannedBarcodeBrushCheck`, `NotInListSchemeBrush`, `FilteredOutListenerBrush` and so on. That makes twenty near-identical types. The signature uses `BarcodeListStatus`, but the surrounding code has moved to `CountListStatus`.

The need is mostly type alignment. The presenter now hands around Kotlin function types taking `CountListStatus`. The dot view's brush provider is a lambda over scan status, list status and scheme. So the brush handler has to accept the same list-status type, or every caller ends up converting. The field should be `BarcodeCountBasicOverlay`, the type the presenter's backing view already has. The static accessors like `getRecognizedBrushes(provider)` return raw `ConcurrentHashMap`. I'll turn them into instance getters typed `ConcurrentHashMap<Integer, Brush>`, and keep the documented contract that they return the live map rather than a copy.

For the handlers, the code already has package mappers that do the listener-path work: `TrackedBarcodeBrushMapper`, `UnscannedBarcodeBrushMapper` and `NotInListBrushMapper`. They read the owner's overlay on each call. It also has the null-returning `OverlayColorSchemeCheck`/`OverlayColorSchemeVerifier` shared instances. These are private to their files today, so I'll make them internal and use them instead of keeping parallel copies. The map lookups become inline lambdas on `recognizedBrushes`, `unrecognizedBrushes` and `notInListBrushes`. I'd rather do that than add yet another named class per map. The containment checks stay as small filter objects, since they need the owner and barcode and return a `Boolean` that `getBrush` casts.

Edge cases are where behaviour could drift. `selectByStatus` keeps its exact ordering. A SCANNED barcode with NOT_USING_LIST or IN_LIST goes to the scanned handler, and SCANNED with NOT_IN_LIST goes to the not-in-list handler. UNSCANNED and FILTERED_OUT ignore list status. UNKNOWN, or SCANNED with any other list status, falls to the last handler. In the stored-brush path the filtered and other checks return false, so their fetch handlers should never run. A null consumer there is harmless. In the scheme and listener paths I'm substituting null-returning handlers for the old filtered-out and other-status classes. I need to confirm the old ones returned null too, especially `FilteredOutListenerBrush`, which took the owner. The presenter handles FILTERED_OUT through its own filtered view factory rather than the dot brush, which probably explains null there, but I'll verify before relying on it.

Other things have to move with this. The mapper and color-scheme classes need their visibility widened. Callers of the old static getters probably need updating to the instance form, and those still need a look across the project. Anything still passing `BarcodeListStatus` into the handler interface must switch as well. That includes `BarcodeCountBrushHandler` itself, which I should check. Since the factory and presenter are dropping the `callbacks` interfaces for Kotlin function types in the same pass, the provider should fit those shapes.

A test should drive `getBrush` over every scan-status and list-status combination in each of the three branches. First with a brush stored in each map. Then with empty maps and no listener, checking the color-scheme brush. Then with a listener set, checking the overlay's answer. It should pin down that UNKNOWN and unexpected list statuses reach the last handler. It should also check that a brush put in through a getter's map is returned by the next lookup.